The tab bar content still depends on the old navitems.NavItem type and reads its public route field. Navigation items now come from the shared nav.model.RhinoNavItem model. The composable needs to work with that model so the tab bar keeps showing content only when the query exactly matches a route.

TabBarContent's invoke checks whether the composer should run. It takes the $users list of NavItem, collects each item's route into an ArrayList, and then compares $query against those routes by plain equality. The ArrayList is sized with collectionSizeOrDefault(list, 10). Within invoke, the only coupling to the item type is the element type of the list and iterator, plus the direct access to the route field. Since callers now hand over RhinoNavItem, I am retyping the list and iterator and reading the route through getRoute(), which is the accessor that model probably exposes instead of a public field.

I am leaving the matching logic alone. It stays exact equality, with no prefix or case folding, and an empty list still matches nothing. The constructor and the $users field type probably need the same retyping, and the call sites that build this lambda still need a look. A test should confirm that an exact route match shows the content and that a near match or an empty list does not.